When there is no network, an HTTP POST made through the base activity quietly does nothing, and no callback ever fires. Screens that have already shown a progress indicator keep it up forever. A request that cannot go out should report failure like any other failed request, so callers can clean up.

Today requestHttpPost in BaseHttpActivity checks SystemInfo.isNetWorkAvailable() and only builds the handler and calls AsyncHttpWraper.requestHttpPost when it returns true. Otherwise the method just returns, as its own comment says: nothing is sent and no callback runs. Callers usually show a progress indicator around the request and rely on onHttpFailure or the success path to dismiss it. Offline, neither happens, so the progress stays up. The fix is an else branch that routes into onHttpFailure with -1 and a null error. That reuses the existing failure handling and avoids adding a separate "offline" path that every subclass would have to learn.

I post the call through mHandler instead of calling it directly. Many callers probably show their progress right after calling requestHttpPost, and a synchronous failure would run before that, leaving the dialog stuck anyway. Subclasses that override onHttpFailure should also tolerate the null Throwable and the -1 status; that still needs a look. BaseHttpFragmentActivity and BaseHttpFragment get the same branch. A test should turn off the network and assert that onHttpFailure runs once, after the caller's code has shown progress.